The builder for the single post row declares `clickAction` with an unclear type, `a_2<a0_2>`, drawn from packages `i8` and `app.resolve`. It should accept and expose a plain Kotlin no-argument callback returning `Unit`, matching the model class, so callers can pass ordinary lambdas.

Today `PostRowSingleItemBuilder.clickAction` takes an `a_2<a0_2>`. Its doc comment says the action counts toward equality and is compared with equals(), not by presence. `PostRowSingleItem_` overrides that setter with the same type. It calls onMutation(), stores the action via `setClickAction`, and has a matching no-argument getter. The type names are unclear, and the sibling builders for activities, rewards and posts use a `ClickAction<Unit>` whose class comes from two other packages, `action` and `actions`. None of this is a usable, shared contract.

I am replacing the parameter with `kotlin.jvm.functions.Function0<kotlin.Unit>` and swapping the two imports. `PostRowSingleItem_` has to change in step, both the override and the getter, or the interface will not be implemented. The other row builders and models move to the same type. The underlying `setClickAction`/`getClickAction` on the base class probably need checking to make sure they already use `Function0<Unit>`. A test should confirm that a Kotlin lambda can be passed, that the getter returns the same instance, and that equality still treats a non-equal new action as a change.